The Wire message classes, Files among them, type their unknown fields as `st0`, with `st0.e_3` as the empty value, both imported from `sichern`. That name is unclear and does not match the `ByteString` type that Wire's `Message` API uses for unknown fields. They should use Wire's standard type instead, so the messages read clearly and match the rest of Wire.

Right now Files takes `unknownFields: st0` with a default of `st0.e_3`. `copy` uses the same type, and `redact` resets unknown fields to `st0.e_3` while redacting each entry of `file_info` through `FileInfo.ADAPTER`. The `Message` base class is handed these bytes, so the type should be okio's `ByteString`, with `ByteString.EMPTY` as the empty value. I'll replace both `sichern` imports with `okio.ByteString` and swap the type and empty constant in the constructor, in `copy` and in `redact`. Nothing else in the class changes: field tags, equality and the redaction of `file_info` stay as they are.

The same pattern shows up in sibling messages such as MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order, PartnerRequest and Origin. They all get the same edit so the types line up across the project. Any remaining references to `sichern` elsewhere still need a check. A test should confirm that a Files round-trips through `ADAPTER` with its unknown fields preserved, and that `redact` produces empty unknown fields.